The CartData7 adapter uses `typename` for the type-name property, but CartData7 now calls it `__typename`, matching the GraphQL field. The adapter must build and serialize CartData7 with the model's real property name so it compiles. The JSON behaviour must not change.

Right now `fromJson` reads the "__typename" key into a local `typename`, rewinds the reader, and reads the fragment fields through `CartAdapter`. It then builds CartData7 with the named argument `typename`, and `toJson` writes `value.typename!!`. Because the model property is `__typename`, that named argument and that accessor no longer match. The fix is to rename only those two references. The local variable, the wire key "__typename", the `missingField(reader, "__typename")` fallback and the `CartAdapter` calls all stay as they are. I could rename the model property back, but other code probably depends on the current name. Sibling adapters are being aligned the same way, some toward `typename` and some toward `__typename`, depending on each model.

A test should round-trip a CartData7 whose JSON has "__typename" plus the cart fields. It should check that "__typename" is written first, before the fragment fields. It should also check that a payload without "__typename" still fails through `missingField`.